The receipt-error handler builds its analytics parameters with an opaque helper type, `f1.f`, which it finalises with `d()`. Sibling analytics call sites are moving to the standard Kotlin map builder. This handler should do the same, so the parameter-building code is readable and consistent while the tracked event stays identical.

Right now the handler creates an `f1.f` and copies the shared params from `analytics.paramsSource.params()` into it. It then puts `purchaseId` and `error_message`, with a null message sent as an empty string, and calls `d()` to get the map passed to `analytics.tracker.track("PaySheetGetReceiptSendError", ...)`. The name `f1.f` is unclear and tells a reader nothing. The consent, captcha, exit-timeout and PSP-card handlers are switching to `kotlin.collections.builders.MapBuilder` with `build()`, so this handler should match them rather than keep a one-off type.

I'll replace the construction with `MapBuilder` and the finalisation with `build()`, and type the result as `java.util.Map`. Ordering has to stay the same. `putAll` runs first so that later keys override shared ones. Tracking happens before the error event is emitted. The null-to-empty rule for `error_message` must also stay. I still need to check that `tracker.track` accepts a plain `Map`. A test should assert the event name, that `purchaseId` and `error_message` are present, and that explicit keys win over shared keys.